In two places in the Utils class, the code that decides whether to show or hide the auto-answer notification uses local booleans with garbled, inconsistent names (showAutoAnswfication and showAutoAnsfication). They are hard to read, easy to mistype, and hide what the flag means: whether auto answer is on and its icon should be shown. Both spots should use one clear, matching name. Behaviour must not change.

Both blocks compute the same value: CTApp.getBoolean("auto_answer") combined with CTApp.getBoolean("auto_answer_show_icon"). They compare it with originalAutoAnswer. When the flag turns on, they call Notifications.showAutoAnswerNotification with the R.string.msg_auto_answer_running text and Utils.scheduleAutoAnswerTimeout. When it turns off, they cancel notification 2 and call AlarmScheduler.cancelAutoAnswerTimeout. The local names are odd spellings, and the two blocks spell them differently. It is unclear what they were meant to say. The nearest honest reading is "auto answer is on and its icon is enabled", so I'll name it showAutoAnswerIcon in both places.

This is a rename of method-local variables only. The name doesn't escape either method, so no other file needs touching. I'm keeping the conditions exactly as they are. In the second block that includes the outer showAutoAnswerIcon != originalAutoAnswer check that wraps the two inner branches. I'm also leaving the comment about id 2 and the preference keys unchanged. I'm not pulling the shared logic into a helper. The two blocks already differ in shape, because one has the outer inequality check and the other doesn't, and merging them would be a behavioural refactor rather than a readability fix.

The main risk is a missed use of one of the old names. The compiler would flag that straight away, so a successful build is the real check. I still need to search the file for other places with a similar misspelling. A test isn't needed for a rename. If one exists, it should still show the notification on an off-to-on toggle and cancel it on on-to-off.